In the recommended channel of the dynamic page, the list can show its sections twice. If a reload is asked for while the first load is still running, for example because a home area has just been chosen, both loads add their results and the list ends up with more than four sections. After one reload-while-loading, the list should still show exactly the four sections once, and the saved home-area choice should be cleared as it is after a normal load. Users should not see duplicated content when the page starts.

Today, pull-to-refresh in DynamicFragment1 goes through onRefreshView, which always calls setSwipeRefreshLoadingState and then requestData, reloading all four sections. Nothing checks whether a load is already in flight. When a home area is chosen while the first load runs, a reload probably arrives through this same path, so a second requestData starts. Each load's results are probably appended to the adapter, so the list ends up with more than four sections. executeOnLoadFinish sets the loaded swipe state and clears the saved tuijian location, but it never clears the isRequestInProcess flag.

I want onRefreshView to do nothing while isRequestInProcess is true. The running load already rebuilds the whole list when it finishes, so a second load adds nothing but duplicates. I could instead cancel the running request and start a new one, or clear the adapter before each result is applied. Both are more invasive, and the second still wastes a round trip. For the guard to work, executeOnLoadFinish has to set isRequestInProcess back to false, or later pulls would be ignored forever. I still need to confirm that requestData sets the flag to true, and that the error path also reaches executeOnLoadFinish. If a failed load skips it, refresh would stay locked. Ignoring the call also skips setSwipeRefreshLoadingState, which is fine because the load already running will end in setSwipeRefreshLoadedState.

The test saves a home area with sf_saveLocation_tuijian("1,2,3") before starting MainActivity1, then opens the channel and lets the looper settle for a while. It checks that gettuijian() is empty again, which shows a load finished. It then checks that the recycler's adapter is an LRecyclerViewAdapter whose inner adapter holds exactly four items, so the reload requested mid-load did not double the sections.